The Moshi request body converter writes JSON through a project-specific write buffer and builds Moshi's internal `JsonUtf8Writer` directly. It should rely only on Moshi's public API and a standard okio buffer, so Moshi upgrades don't break it and the custom buffer is no longer needed here.

Right now `convert` creates an `app.buffers.WriteBuffer` and passes it straight into a `JsonUtf8Writer`. That class is part of Moshi's implementation, not its public surface. Then `adapter.toJson` writes into it, and the code drains the buffer with `readByteString` to build the request body. Depending on that internal writer ties us to Moshi internals, and it also ties us to our own buffer type. The public route is `JsonWriter.of(sink)` over an okio `Buffer`. That yields the same UTF-8 writer and fits the buffer, since `readByteString` is a standard `Buffer` call.

I keep one fresh buffer and one writer per call. The existing comment explains why: reading drains the buffer, so sharing one would be wrong. After this change `WriteBuffer` may have no callers left, which I still need to check elsewhere. A test should pin that several values converted in a row each give the exact JSON bytes and the expected media type.